PackageModel spells its visibility flag and getter as "visiable" (isVisiable), which reads as a typo, shows up wherever callers use it, and is easy to mistype. Rename them to correct English while still reading the server's "visiable" JSON key, so parsed packages behave exactly as before.

Right now PackageModel keeps a boolean named visiable and exposes it as isVisiable(). The constructor sets it only when the JSON has the "visiable" key, and otherwise it stays false. The misspelling is fine inside the JSON contract, because that key comes from the server and I can't change it. On the Java side, though, it's just a typo that every caller has to copy. I'll rename the field to visible and the getter to isVisible(), and keep reading jsonObject.get("visiable") unchanged so parsing and the false-when-absent default stay the same.

Because this is a public method rename, every caller of isVisiable() has to switch to the new name. I still need to search the project for those, probably in package listing or shop screens. Nothing is deprecated or aliased, so any caller I miss simply won't compile. A test should check that {"visiable": true} makes isVisible() return true and that a missing key leaves it false.